The fullscreen setup in AhmedDialog builds its system UI visibility value from raw hexadecimal literals mixed with named View flags, both in the initial call and in the listener that re-hides the bars. Anyone reading it has to look up what 0x100, 0x400 and 0x1000 mean. The code should say plainly which flags it sets, and the dialog's immersive behaviour must stay exactly as it is today.

When the dialog is shown, the code calls setSystemUiVisibility on the window's decor view with 0x00000100 | 0x00000400 | 0x00001000 plus View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then registers an OnSystemUiVisibilityChangeListener that applies the same value again whenever the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared. The literals correspond to View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). Nothing is broken at runtime. The problem is readability, and the risk that someone edits one of the two copies and lets them drift apart.

I will swap the literals for the named constants in both places so the two expressions stay identical, and I will leave the listener's condition alone. I could pull the combined value into a shared field, but replacing the literals in place keeps the change minimal and sticks to the stated goal. These constants are compile-time ints, so the value passed is the same bit pattern as before. Each constant does require a minimum API level, so the project's SDK settings probably need a check to confirm they compile without lint complaints. A test would assert the exact flag value on the decor view after the dialog is shown, and that the value comes back after FULLSCREEN is cleared.